Teacher and user avatars across the app load through `app.image.ImageLoaderManager`. Call sites don't agree: some use `getImageLoader()` and others `getLoader()`. Avatar loading should go through the image picker module's loader everywhere, so circular avatars render the same way and the old manager can be dropped.

Right now `SpecialAdapter` shows the teacher icon with `ImageLoaderManager.getInstance().getImageLoader().displayCircleImage(...)` when `teacherInfo.icon` is non-empty. When it is empty it falls back to `DrawableRes2.icon_default_tea_head`. The sibling adapters and `SpecialDetailActivity` follow the same pattern, but several of them call `getLoader()` instead. That split is the reason for doing this everywhere in one pass rather than tidying one accessor name. I'm pointing all of them at `com.renvenia.imagepicker.ImagePicker.getInstance().getImageLoader()`. It already exposes `displayCircleImage` with the same arguments, so each call site changes only its receiver.

Here the empty-icon fallback and the 0, 0 size arguments stay as they are. What I need to confirm is that `ImagePicker`'s loader is configured before any adapter binds, probably at application start. Otherwise `getImageLoader()` could return null. I also need to check that no remaining files still import `ImageLoaderManager`. A test should bind a row with a non-empty icon and confirm the circle image loads, and bind one with an empty icon and confirm the default drawable appears.